Several RxJava callbacks name their response parameter after an unrelated type. In the bill-pay confirmation screen, the gift card balance arrives as `voucherDetailWrapper`. Other screens have similar mismatches: `orderWrapper` holds receipt and retry responses, and `partnerDetailsWrapper` holds a pay-cash model. The parameters should be named for what they actually hold, so readers don't misjudge the data they are working with.

In the bill-pay confirmation screen, `onNext` receives a `GiftCardBalance` but names it `voucherDetailWrapper`. The body reads `getData().getBalance()` from it to set `gcWalletBalance`, toggle `cvVoucherBal` and fill `eVoucherTitle`. The name is probably left over from a copied subscriber and suggests a voucher detail type that is not involved. I'm renaming it to `giftCardBalance` and updating every use inside the method. That is a pure rename, so behaviour stays identical. This includes the condition that checks `getBalance() != 0` three times over. I'm leaving that redundancy in place because a behaviour-neutral rename is the wrong place to change logic, and the duplicate can be cleaned up separately.

The same mismatch appears elsewhere, so I'm renaming those too. The gift card screen's balance, redeem and history callbacks become `giftCardBalance`, `redeemVoucherResponse` and `balanceHistoryResponse`. `PayNowStoreActivity` uses `payCashModel`. `OrderBillpayDetailActivity` uses `recieptResponse` and `retryResponse`, and its Razorpay `product_details` object becomes `prefill`. Nothing new needs a test. The existing flows should behave exactly as before, and a successful compile confirms no reference was missed.